Views receive their presenter's callback delegate through an untyped setViewDelegate that takes the generic base delegate. Each view has to cast it to its own delegate type, and a delegate of the wrong type only fails at runtime. In one view a null delegate also throws. The view/presenter base types should carry the concrete delegate type so that a mismatch fails at compile time and null is accepted everywhere. The in-meeting bottom-margin stream is also reached under two different names, and it should be read through one consistent accessor.

Right now IMView implements the untyped IView and overrides setViewDelegate(IView.IViewDelegate?) with a bridge that casts to IMViewDelegate? and calls a separate non-override setViewDelegate(IMViewDelegate?). That nullable cast lets null through but throws on any other delegate type. RoomPresentationInMeetingView has the same bridge with a non-null cast, so null throws there as well. On the presenter side, createViewDelegate returns the base IView.IViewDelegate, so the compiler cannot tell whether a presenter hands its view the right kind of delegate.

I am making IView and BasePresenter generic over the delegate type. IMView becomes IView<IMView.IMViewDelegate>, and its typed setViewDelegate becomes the override. The bridge goes away. IMPresenter, RoomInMeetingPresenter and RoomPresentationInMeetingPresenter declare the delegate type parameter, and createViewDelegate returns that concrete type. I prefer this to adding a null check to each cast, because the casts exist only because the interface is untyped. With the types fixed, the mismatch cannot compile. The override keeps the nullable parameter, so passing null still clears mViewDelegate. Every other IView implementer and BasePresenter subclass has to follow the same pattern, and those still need a look.

The bottom-margin stream is imported as InMeetingSegmentBottomMargin in IMView and as inMeetingSegmentBottomMargin in IMControl. I switch both to a single getInMeetingSegmentBottomMargin() call. create() still applies the constructor bottomMargin first and then subscribes. A test should check three things: the presenter's delegate reaches the view, null is accepted without throwing, and a pushed margin value still reaches adjustLayout after the constructor margin.